The helper that builds the TK-Token request header is called `Validator.getTTTTKKKK`. The name says nothing about what the method returns, so every call site that signs a request is harder to read and search. I want it renamed to `getTkToken` across the whole codebase. Token values must not change, so requests keep authenticating exactly as they do now.

Today every request that needs a TK-Token header calls `Validator.getTTTTKKKK` with a server timestamp and a URL or path. In this activity there are three such calls: two for the minivideolist request and one for getVideoStsAuth. In the getVideoStsAuth call, the absolute URL is built from the empty `HttpParams` before the token is computed. The method name is unclear. It doesn't tell a reader that it produces the TK-Token value. I'm renaming it to `getTkToken` and keeping its signature and arguments. I'm not adding an alias that delegates to the old name. A wrapper would leave two names for the same thing, and the goal is to have one readable name.

The rename has to reach every caller, in both Java and Kotlin. That includes the comment, collection, favourites, intro, user info, history, one-key login, author and search provider code, plus any remaining callers, which I still need to grep for. The declaration in `Validator` changes too. The arguments at each call site stay exactly as they are: the bare path in some places, the absolute URL with params in others. The comments saying params must be complete before the token line still apply. A build that compiles cleanly proves no caller was missed. A unit test should check that `getTkToken` returns the same value for a fixed timestamp and URL as before, so the server keeps accepting the headers.